MailMessage cannot read or write Outlook .msg files. When a stream turns out to be a compound file, loading throws a NotImplementedException saying Outlook messages can't be read yet. Saving in the .msg format fails the same way. Users who receive .msg attachments or need to hand messages to Outlook have no way through this API. Loading a .msg should produce a normal MailMessage, and saving should produce a .msg that Outlook opens.

Today the load path checks isCompoundFile(stream). For compound files it throws NotImplementedException, and everything else goes to MimeMessageReader.read. writeMsg also just throws. Both comments call this a missing piece of the build. The MAPI side is the part that is needed: MapiMessage, the interpretor factory and OutlookMessageFormat. I expect those to be present now. I still have to confirm readFromStream, getMessageClass, fromMailMessage and writeMsg(DataSource) have the signatures I plan to call.

For reading, I parse the stream with MapiMessage.readFromStream. I then pick the interpretor for the message class from MailMessageInterpretorFactory, whose accessor is spelled getIntepretor, and let it build the MailMessage. Message class matters because appointments, contacts and plain notes map differently, so a single generic converter would be the wrong place for that. I also keep the MapiMessage that was read, in a small holder stored on the MailMessage with a package-private getter. Then a later conversion back to MAPI can start from the original properties instead of losing everything the MailMessage model doesn't represent. Whether fromMailMessage actually uses the source still needs a look. clone() copies htmlBodyPresent and preserveOriginalDates but not this holder, so clones convert back as if they came from MIME. That is probably acceptable for now.

For writing, I convert with MapiMessage.fromMailMessage(this, OutlookMessageFormat.Unicode, false) and write that out as the compound file. Unicode avoids code-page loss in ANSI strings. Tests should check that a real .msg loads with the expected subject, body and recipients. They should also check that a MailMessage saved as .msg reloads through the compound-file branch with the same fields, and that MIME streams still take the MimeMessageReader path.